DrawingView has several misleading names, and they make the code hard to follow and easy to misuse. The initialize parameters called top and bottom are really the background image and the background color. A private helper named clearOverlay actually erases the base bitmap, and a call site needs a comment to warn about that. The setMode parameter, a local that selects the marquee shape, a copied bitmap, and an argument comment passed to the color picker are misnamed too. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

DrawingView works today, but many of its names mislead the reader. The public initialize method takes a Bitmap called top and an int called bottom. Its own Javadoc says top is the background image to draw on, or null, and bottom is the background color used when no image is given. The body confirms this. It assigns bottom to this.backgroundColor, and when top is non-null it reads the image dimensions from top and stores it in backgroundBitmap. So the names describe positions when they should describe roles.

The worst case is the private helper clearOverlay. All it does is call baseBitmap.eraseColor(Color.TRANSPARENT) and then invalidate(). It never touches an overlay. The confusion is bad enough that one caller near the history-replay code carries a comment warning that clearOverlay erases the base bitmap, not the overlay. A comment that apologizes for a name means the name should change. I'll rename the method to clearBaseBitmap and update both call sites, the one that replays strokeHistory and the one that replays history. That warning is then pointless, so I'll cut it down to the part that still says something useful: the base is refilled with the background color only when no image is set.

Other names have the same problem. setMode takes mParameter, which tells the reader nothing, so newMode it becomes, matching how it's assigned to mode after previousMode is saved. In the selection code, a local called textFlag gets 1, 2 or 0 depending on lastMode and is passed to drawSelection. The nearby comment says it picks the marquee kind: text bounds, line end points or path bounds. It isn't a text flag, so selectionShape fits better. In the save path, textOverlay is a mutable ARGB_8888 copy of backgroundBitmap with the scaled drawing painted on top. It then becomes the bitmap that gets returned, which makes it the combined image, so I'll call it combined. Finally, the inline comment on the first argument to ColorPickerDialog.newInstance reads "with alpha", but the value is false. I'll label it hideOpacity instead. That label is probably what the parameter means, but before committing to the wording I still need to check the dialog's newInstance signature.

I'm deliberately not restructuring anything, for example splitting initialize or combining the two history-replay blocks that both clear the base bitmap and refill the background. That would add behavioural risk to what should be a pure rename. The numeric selection codes also stay as they are. Turning them into constants would touch drawSelection and is a separate job.

Edge cases matter only in that nothing should move. The null check on the background image keeps the same meaning, invalidate() still fires when the base bitmap is cleared, and System.gc() and the copy config in the save path stay as they are. Every renamed symbol is a parameter, a local or a private method, so no other file can reference them. The only public signatures touched are initialize and setMode, and only their parameter names change. Java callers are unaffected by that. I'll check for any remaining clearOverlay references and update the Javadoc @param tags to the new names.

Existing tests should pass unchanged. If tests are added, they should pin down that initialize with a null image fills the base with the given color, that initialize with an image adopts its width and height, and that replaying undo history after clearing the base bitmap gives the same pixels as before.